The photo-upload onboarding test stops as soon as the submitted screen is launched. It never checks what happens after that. The test should also cover the final step: on the submitted screen, tapping the complete button takes the merchant back to the home screen. That closes the end-to-end onboarding flow.

Right now the test in IntoPhotoActivityTest presses btn_into_next on the photo screen. It waits until started(photos, IntoCommitActivity.class) returns something non-null and then throws that intent away. After that it only checks the saved merchant number in UserData. So the test never exercises IntoCommitActivity, and a broken completion button or a wrong target after submission would go unnoticed.

To fix this I keep the intent the wait finds. A lambda can't assign to a local variable, so I use a one-element Intent array, the same pattern the other onboarding tests use. I start IntoCommitActivity with that exact intent, so it sees the extras the photo screen sent. Then I click btn_complete and assert that nextStarted(submitted) names HomeActivity. The check is synchronous, so this probably assumes the button starts the next screen immediately rather than after a network call. The existing merchant-number assertions stay after these steps.